Code that holds only a SheetView cannot set the sheet's default row height with an undo step, or delete a block of cells while choosing the shift direction and order. It has to depend on concrete sheet classes instead. Both operations should be reachable through the SheetView interface, with optional undo.

SheetView already has block operations such as insertCellsShiftRight, which opens an empty rowCount x colCount block at (row, col). It has nothing for the default row height (property 201/6, in points) and nothing for a flagged region delete. LayoutSettings and ss1.SheetView probably already carry both operations. Other methods in LayoutSettings are being renamed to match their ss1.SheetView twins, so I declare these two on the interface under the names those twins use. That keeps setActiveIndex, even though the name is unclear for a row-height setter. A separate helper interface would split the sheet contract for little gain.

Both return an Edit, and bit 4 of option requests the undo edit. Without it the return is probably null, and callers need to handle that. For deleteRegionWithFlags, r1..r2 x c1..c2 are inclusive, and dirFlag and lowerfirst pass straight through to the row or column shift. Every SheetView implementer must now provide both methods, so that list still needs a look.

A test should call each method through a SheetView reference. It should check that the height or cell change happens, that an edit comes back only when bit 4 is set, and that undoing it restores the earlier state.